The applicant registration integration tests only cover the happy path for DUNS 123456789. That organization already exists, already has its E-Business point of contact and is reached through the newer registration page. Three things have no coverage. The first is an applicant who is the first to register for an organization, where the point of contact also has to be set up and told by mail. The second is the classic registration form. The third is the certificate registration page, including its duplicate user name message. Without these tests, regressions in these paths go unnoticed. The wanted outcome is tests that run all three paths end to end.

The test class has a static helper, register(user, password). It posts the DUNS 123456789 to VerifyDunsServlet and checks that the page shows 1234567890000. It then fills registrationForm with a fixed set of personal fields, using user@example.org as the e-mail. Every registration in the class therefore goes against the one demonstration organization. That organization already exists and probably already has its point of contact, so the branch where an applicant is the first for an organization is never reached. The classic AddNewUserServlet form and the certificate registration page are not touched at all.

To reach the first-applicant branch I need a DUNS that has a CCR record and no users yet. I will derive a nine-digit DUNS per run from the clock with String.format("%09d", currentTimeMillis % 1000000000). Then I insert a TCCRDATA row for it with DUNSPLUS 0000, a legal business name, an ELECBUSEMAIL of poc<duns>@example.org, an MPIN and a future expiration date. Reusing a fixed DUNS would break on a second run against the same database, because the organization would no longer be new. Collisions between runs are unlikely at millisecond resolution, though not impossible.

I will overload register to take the DUNS and have the two-argument form delegate with "123456789", so existing callers do not change. The page check becomes duns + "0000", which matches how the DUNS plus four appears today. After registering, the new test checks that a mail containing "temporary password" went to the point-of-contact address. It then signs in through login.faces with cleanSession and userType=applicant, and asserts that the page shows "Signed in as ORC-" plus the user and the full thirteen-digit DUNS. That confirms the ORC- prefix and the organization link for a brand-new organization.

The classic form is a single post to AddNewUserServlet with RegisterType Grantsgov, Applicant Organization, AORhiddenDuns 1234567890000 and the AOR fields. The test should pin the confirmation text "Your registration as organization applicant is complete." It should then show that the account really works by signing in through ApplicantLoginServlet and seeing ORC-<user> and the DUNS. The user name is "cl" plus the clock, to keep runs independent.

For the certificate page I load certApplicantRegister.faces first so the JSF form state exists. Then I submit certRegistrationForm with a serial-number user name, the matching confirmUserName, a name and a lower-cased e-mail. The first submit must say "You are successfully registered." Resubmitting the same fields must give "UserName already Exists". That pins the duplicate check with the exact text a user sees. I keep the fields in one array so both submits are guaranteed to be identical.

The class comment should mention the first applicant of an organization setting up its point of contact, and the classic and certificate registrations. Related tests elsewhere, covering login "My Account" pages, individual profiles and E-Auth activation, are being tightened in the same spirit. This class needs nothing from them beyond the existing Program.update and Program.mail helpers, which I assume behave the way other tests already use them.